When a MessageQueueXlet is destroyed, the test can only show that a message posted afterwards is not dispatched, and it waits with a sleep to do so. We want a direct check that the app thread's cleanup runs on destroy, has finished when destroyXlet returns, and does not run on pause.

Today the test helper AppThreadQueue records only the dispatching thread and the last dispatched message. After destroyXlet(true), the test clears dispatched, posts again, sleeps 100 ms and checks that nothing arrived. That is indirect and timing-dependent, and it says nothing about whether the queue ran its shutdown. I probably need to confirm that MessageQueueXlet has an overridable tearDown on its app-thread shutdown path. I will override it in the helper to set a volatile tornDown flag and then call super.tearDown(), so the base cleanup still runs. The flag is volatile because it is written on the app thread and read on the test thread.

The test should assert tornDown is false after pauseXlet and the 50 ms sleep, so pausing never tears down. It should assert true immediately after destroyXlet(true), with no extra sleep. That pins down that destroy waits for teardown to finish before returning. I still need to check whether destroyXlet actually blocks that way. If it does not, this assertion will fail now and then.